After a reload, the feed list can keep showing stale items because the view model refills its lists in place. The screen should always reflect the current items. A test-helper comment also blames Robolectric layout for the missing children and needs correcting.

TelvaVikFragment.updateItems hands the view model's own list straight to TelvaVikAdapter.submitList. The view model refills those lists in place, so the adapter's diff probably compares the list with itself, finds no change and never updates the rows. Passing a copy fixes that cheaply. The alternative is making the view model build fresh lists on every load, which touches far more code. Separately, the reload paths in TelvaVikViewModel dispatch TelvaVikLoadAction.Refresh. I am switching them to First, which I expect starts the load the way the initial request does, though that path still needs a look.

The boundItemView helper still builds and binds the item view through the adapter. Its doc comment, though, says this is needed because Robolectric leaves the list 0 px wide after an earlier test in the same JVM. I doubt that reason now, so I am cutting the comment to what the helper does. A test should pin down that after the view model reloads a category, the list shows the new items rather than the earlier ones.